Throughout the app, each activity looks up its views with an explicit cast on every findViewById call: to LinearLayout, FrameLayout, ImageView or Button. That happens in the picture-editing screen, the frame picker, the share screen, the option screen and in a test. The casts are noise. The lint and IDE tooling flags them as redundant, and they hide the real type information in the field declarations. The wanted outcome is view lookups without the redundant casts, with every screen wiring up its views and listeners exactly as before, and the existing tests still passing.

Today the onCreate of PictureMenu assigns editmenu, effectviewmenu, lastimage, effects, mainimg, frame, done, save and home by calling findViewById and casting the result to LinearLayout, FrameLayout or ImageView. It also declares a local final ImageView frameimg the same way inside the branch that runs when the bundle carries an "id". Frames, ShareImage and SelectOption do the same for their fields. The test in AppTest casts the frameimg lookup to ImageView before passing it to shown.

These casts are redundant because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk in the build configuration before relying on that. If it is true, the target type of every field or local already fixes the view type. So the fix is to drop the casts, not to add wrapper helpers or view binding. Those would pull in far more churn for a purely cosmetic cleanup. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The one place that needs care is the test. There the call result is passed straight as an argument to shown, so inference depends on shown's parameter type. If shown takes an ImageView, inference works. If it were overloaded or generic, dropping the cast could change which method is picked or fail to compile, so I need to check its signature. The frameimg local in PictureMenu keeps its declared ImageView type, which still drives inference there. The setImageResource lookup into My_Adds_Global.mThumbIds with the bundle position is untouched, and so is its bounds caveat.

No new tests are needed. The existing AppTest flow is enough to pin down that nothing shifts. It clicks a frame in Frames, opens PictureMenu, and checks that mainimg shows the photo and that frameimg's pixel at 0,0 is 0xFF388E3C. Those assertions should pass identically after the casts go.